Every spot that loads the saved theme colours passes the coroutine scope as `w0_2.a`, imported from `kotlinx.coroutines`. That name is unclear and does not say which scope the loader runs in. The call sites should pass the standard global coroutine scope under its public name, so readers can see what it is and the code builds against the normal library API.

In ZdSportPushAdapter, `themeColor` is set at construction by awaiting `UiHelpers.loadAsync(SharedPrefUtils.getInt("THEME", 2), null, w0_2.a, null, 3)`. The third argument is a coroutine scope, referenced through `w0_2.a`. The same pattern repeats in the other theme-loading call sites: SettingsAdapter, LanguageAdapter, DeviceAdapter, FirmwareCheckDialog, ContactAdapter and more. I read `w0_2.a` as the global scope singleton. The plan is to swap it for `GlobalScope` in the Kotlin files and `GlobalScope.INSTANCE` in Java, which is how a Kotlin object is reached from Java.

I am only renaming the scope and leaving the blocking await as it is. Moving this work onto a lifecycle scope or off the main thread would change behaviour, and that belongs in a separate change. I still need to check that no reference to `w0_2` remains, including the files not covered here, or the build breaks. A test should confirm that theme colours still resolve for the default theme id 2.